The teardown that waits for the SDK's event uploader to go quiet lives as a static helper inside the tag-commands test class. Other test classes either reach into that class to borrow it or skip it entirely: the session tests just pause, stop and destroy the activity. When a test ends while an upload's closing message is still on the SDK's looper, Robolectric drops it, EventCache stays "sending" for good, and later tests in the sandbox upload nothing. Every test that stops the app should shut down the same way, through the shared test host, and wait until uploads finish.

Today TagCommandsTest has a static stop(ActivityController) helper. It pauses, stops and destroys the activity. Then it looks up the EventCache through GarroRelCore.getAnalyticsStore(app.get()) and uses reflection to read the private "sending" flag and "handler" fields. It waits up to 10000 ms for sending to be false and for the handler's looper to be idle. WebCommandTest calls TagCommandsTest.stop(app), which ties it to an unrelated test class. SessionTest calls app.pause().stop() and app.destroy() directly and never waits for the uploader to go quiet. It can therefore leave the uploader stuck, and every later test in the same sandbox is affected.

I'm moving this into TestHost, which already holds the shared await and startApp helpers. I'm splitting it into two methods. stopApp does the lifecycle teardown and then calls quiet(), and quiet() only does the wait. SessionTest needs the wait on its own: it stops the app, calls GarroRel.flush(), waits for the "Shutdown" event, and must be quiet at the end even though the activity is already gone. Because of that, quiet() should not take the controller. It gets the store from RuntimeEnvironment.getApplication() instead of app.get(). I expect getAnalyticsStore to resolve the same store from the application context, but that needs a look. I'm keeping the reflection approach rather than adding a test hook to EventCache, so that production code stays as it is.

Edge cases are all in SessionTest. In the first test, destroy now happens before flush() instead of after the Shutdown event arrives, which reorders the lifecycle. The comment on stopApp notes that onStop stops the session, so flushing afterwards should still deliver Shutdown. In unmatchedStopThrows, the extra GarroRel.onStop(app.get()) must still throw IllegalStateException after the activity is destroyed. Calling app.get() on a destroyed controller should still return the activity. The trailing app.destroy() goes away, since stopApp already destroys it.

In this file I remove the helper and its now-unused imports (Activity, Handler, EventCache, GarroRelCore, Field), and I switch every finally block to TestHost.stopApp. WebCommandTest switches too. TestHost gains the imports and assertNotNull. The existing tests are the check: they should keep passing, and the session tests should leave the uploader idle, so that upload-dependent tests that run afterwards don't hang.